When the player runs from a battle started by an aggressive wild Pokémon, the Pokémon can start a new battle with the player right away. That makes running pointless, because the player is pulled back into the fight they just fled. After a battle ends, an aggressive wild Pokémon should hold off for a while before it starts another. It should still come again once that wait is over. A test should cover both halves of this.

At the moment, when a battle ends, WildPixelmonParticipant writes the wild Pokémon's data back and calls endBattle on its entity if the Pokémon is still alive. Nothing stops it from picking the player as a target again straight away. So an aggressive Pokémon that is still in range re-engages on the next pass of its goal. I will set the entity's aggression timer in that same end-of-battle spot, to a fixed 400 ticks (20 seconds). I am putting it there rather than in the run-away path because every way a battle can end should give the player some breathing room. The goal that starts battles probably already respects that timer. I still need to check that ExecuteActionGoal really waits on it, or make it do so. A Pokémon that has fainted or has no entity is skipped, as it is today.

The test should cover both halves of the behaviour. First, after fleeing, no battle starts again soon. Second, the Pokémon is not permanently passive. In PokemonGoalsTest I spawn an aggressive level 5 magikarp six blocks away with wild aggression turned on. I wait for the battle, then use the menu's run option and confirm with yes, and wait for the battle to end. I then tick 100 and assert there is still no battle. After that, within 400 ticks, a battle must start again. The test needs the find and clickLabelled helpers. It must switch aggression off in a finally block so other tests are not affected.